In the rtmp_list1 activity, the inner adapter that fills the groups list is named ChannelAdapter. It actually shows channel groups and their counts, not channels. The name misleads anyone who reads or changes the screen. It should be named for what it shows, with the list's behaviour left exactly as it is.

The private inner adapter in rtmp_list1 is built from the LinkedHashMap that AppUtils.countGroups() returns. It keeps that map as groupCounts and feeds the tvlist_groups ListView. Nothing about it is per-channel, yet it is called ChannelAdapter. That is easy to confuse with real channel adapters elsewhere. The same cleanup is renaming other members to say what they hold: listener becomes backupCache in ItemGridAdapter, and callback becomes history in NewsListAdapter. So I am renaming this class to GroupAdapter to match its data, and not writing a comment to explain the old name.

The class is private, so the rename stays inside this file. The class declaration, its constructor, the adapter field type and the construction in the setup path that runs when AppUtils.channelList is non-null all have to change together. The ViewHolder, groupCounts, openGroupListener and playGroupListener stay as they are. A test only needs to confirm that the groups list still fills and fast-scrolls the same way.